When sending mail through Gmail, the MIME content type for the message body should come from the content type of the mail content, not from its body type. This applies to plain bodies and to bodies wrapped as the first part alongside attachments. That keeps sent messages labelled correctly.

In the send path of GmailNetwork, a mail with no attachments gets its body set straight on the email with mail.content.body and mail.content.bodyType. A mail with attachments wraps the body in a MimeBodyPart using the same pair and adds it as the first part of a MimeMultipart. The comment above explains that the type comes from bodyType. The content model probably exposes contentType as the field that carries the MIME type, so bodyType is the wrong source for setContent here.

I'll switch both setContent calls to mail.content.contentType and update the comment to match, so the two branches stay consistent. The draft path keeps its UTF-8 HTML handling. Other callers that still read bodyType need a look. A test should build a mail with a specific contentType, send it with and without an attachment, and check that the body part's Content-Type header matches.